The main screen's now/next for each channel can show the wrong shows once the cached schedule holds more than today, for example after the programme screen's Refresh reloads the whole week. Now/next should always come from today's shows. Separately, a show whose follower starts after midnight should be treated as ending on the next day.

Right now the main fragment's now/next logic reads `ArticleCache.schedule` directly. That covers `findNightStartIndex`, the start/end comparison and the "last entry" check. That list is whatever the feed parser returned, and the test shows a refresh filling it with 5 * 7 * 7 entries. Scanning a multi-day list for a channel's next entry and the night start therefore mixes in other days. I will keep `schedule` untouched for the programme screen and add a separate `ArticleCache.scheduleItems`. The response listener builds it once from the parsed schedule, keeping only items whose weekday matches `owner.getWeekdayName()`. For that, `getWeekdayName` has to lose its private modifier. The item field I compare against is `getEndTime()`. That name is unclear for a weekday label, so the parser still needs a look to confirm it holds that. The programme Refresh probably reassigns only `schedule`, so today's list survives it.

While here, I also fix the end-time rollover. An entry's end is its follower's start, so it moves to the next day when `index + 1 >= nightStart`, not when `index` is. The test harness must null `scheduleItems` on start. Its noon helper generalises to an `at(hour)` helper. The test should refresh on the programme screen, go back, and see Nova "now 11:00 …, next 14:00 …".